When the headless client job fails before or during execution, it leaves things behind. If building the command line throws, the temporary workspace and configuration directories it just created stay on disk. If the client process fails for a reason other than a stop request, the log output streams are left open and the temporary directories are not removed. Failed jobs should clean up after themselves so repeated failures do not pile up directories or open streams.

Right now the job creates tempWorkspaceDir and tempConfiguration, then calls buildCommandLine. If that throws a ProcessingException, the exception goes straight out and nothing removes the directories. Later, when the executor fails and stopRequested is false, the code wraps the error in "Problem running headless client." and throws, but it never closes outputStream or errorStream and never deletes the temp directories. The cleanup that runs on normal completion or after a stop probably lives further down that path, and neither failure path reaches it.

I'll guard the buildCommandLine call with a catch that deletes both directories and rethrows the same exception, so callers see the same failure as before. In the non-stop failure branch I'll close both streams with IOUtils.closeQuietly and delete the directories before throwing. Deletion goes through FileUtils.deleteQuietly so a cleanup error can't hide the real failure. I gate deletion on job.isActive(), the same check I assume the existing cleanup uses. I'm not using one big finally block because the stop branch treats the end differently and may rely on those directories or streams. Keeping cleanup in each failure branch leaves that path alone.

I'll also make watchdog volatile, because stop() reads it from another thread, the same way stopRequested is already volatile. Tests should check three things. When command-line building fails, the temp directories no longer exist and the original exception comes out. When execution fails without a stop, the streams are closed, the directories are gone, and ProcessingException is thrown. The stop-request path should behave as it does now.